Every item class in the mod exposes its registered object through a static field named `block`, even though it holds an `Item`. Code that reads `ItemCardPack.block` or `ItemBunkIngot.block` beside `BlockBunkOre.block` looks as if it is handling blocks, and mixups between items and blocks are easy to make and hard to spot. The item holders should carry a name that says they are items, and everything that uses them should follow: recipes, fuel, procedures, the creative tab, model registration and the tests. Block classes keep `block`. Behaviour must not change.

Right now each item element such as `ItemBunkHoe`, `ItemTheSpoon` and `ItemLuckyCharmsDimensions` declares `public static final Item block = null` under a `@GameRegistry.ObjectHolder` annotation. The registry injects the real item into that field by its resource location, for example "utopiacraft:bunkhoe". So the type and the injected value are correct, and only the name is misleading. The problem shows up in lines like the smelting recipe, where `BlockBunkOre.block` and `ItemBunkIngot.block` sit side by side. One is a block and the other an item, and the field names give no hint of that.

I am renaming the field to `item` in every item class and leaving `block` on the block classes. I thought about an alias instead: keep `block` and add an `item` field pointing at the same object. That would not work cleanly. ObjectHolder injection writes into each annotated final field separately, so an alias would either need its own annotation, leaving two holders for one object, or would be a plain field copied at class load, before injection, which would freeze it at null. A clean rename avoids both problems. Since the mod has no outside consumers that I know of, there is no reason to keep the old name around.

The annotation value and the registry name strings stay the same, so injection resolves exactly as before and nothing changes at runtime. Every reference to the old field has to move with it. These include the three smelting recipe elements, `FuelFuelPhlutoniumEnergyCell.addFuel`, `ProcedureCardPackOpen` with its nine waifu card branches and its pack consumption, `ProcedureJonGoblinDrops`, the creative tab icon in `TabUtopiaCreativeTab`, and the `registerModels` overrides, including the one in `WorldLuckyCharmsDimensions` that points at another class's item. Inside each item class the unqualified `block` in `registerModels` becomes `item`. Further item classes I have not listed, probably including the nine waifu cards, the tools and the ingots, need the same treatment. The compiler will flag any I miss, because the old field will no longer exist.

One case needs care. `BlockBunkOre.block` stays as it is, both in the recipe and in the test's `Item.func_150898_a(BlockBunkOre.block)` lookup. A global find-and-replace would break that, so I have to rename per class and not per token.

The test class is full of these references, so it has to change along with the rest. It uses `.block` for the bunk tools, the spoon, the card pack drop and use, the energy cell and ingot fuel values, the smelting map and the portal igniter. Each of those becomes `.item`, and the assertions themselves stay the same. That is the point of keeping them: the tool classes "hoe", "pickaxe" and "spade", the attack speed fields, the spoon's max damage of 3000, the fuel value 30000 against 0 for the ingot, and the exact three-entry smelting map all keep their current values. If any item failed to inject under the new name, these tests would fail on null. The smelting assertion is the most useful one, because it mixes a block lookup with item lookups and so checks that the block side was left alone.

I will also check that the card pack test still matches the "utopiacraft:waifucard[1-9]" pattern, which checks that the cards the packs give out are still waifu cards after the rename.